Coupon screens still take their colours from the older generic CMS colour getters, such as the accent colour. The "more" button in the point-exchange coupon list should use the named palette red, like the other coupon and member views, so themed colours stay consistent.

In the point-exchange coupon list, the "more" row inflates my_coupon_more_layout. It tints the coupon_common_button_bg drawable through ThemeStyler.tintDrawableResource, passing CmsColorManager.getAccentColor, with R.color.bg_item_checkout as the fallback, for both tint arguments. Other views are moving to named palette getters. CollectedCouponView uses getRegularRedColor for its check icon and countdown texts, and MemberCardViewHolder uses getBlack20Color and getWhiteColor. If this adapter keeps the accent getter, its button may tint differently from the rest of the coupon UI.

I swap both tint arguments to getRegularRedColor and keep the same fallback resource, so a shop with no CMS colour still gets bg_item_checkout. The pressed and normal states stay the same colour, as before. openCouponDetail sits in this class too. The argument it passes to AppNavigator.openCouponDetail still needs a check against what the detail screen actually reads. A test should pin down that the button tint follows the regular-red CMS value and falls back to bg_item_checkout when none is set.